The chunking routines in IntMixer wrap each character in an explicit (char) cast before appending it to the chunk buffer. The casts look redundant and add noise. They should go, and the chunks produced must stay exactly the same, character for character.

In three places a value is appended to a buffer as (char) ch or (char) c: cur, b and buf. Right after each append, a gate or mask made of rotations and XORs decides whether to cut a chunk. If ch and c are already declared as char, for example from charAt, the casts do nothing and can simply be dropped. The comment at the third site says the loop works per UTF-16 unit and may split a surrogate pair, which fits a char-typed loop variable.

Before I remove anything, I have to confirm the declared type of each variable in its own loop. The risk is a silent change. If any of them is an int, StringBuilder.append(int) writes decimal digits instead of the character. In the second routine c also feeds y ^= t * c and t += y + c, so its type needs a careful check. No other file changes. A test should run each routine on ASCII, non-ASCII and surrogate-pair input and assert that the chunk lists stay unchanged.